The recurrence editor calls its Starts row and option dropdowns by names that RecurrenceUtils does not provide, so those call sites cannot link. Callers also pass options as Amount pairs, while the existing dropdown expects Pair entries. Both should work without rewriting the editor.

RecurrenceUtils already has pickerChip, which draws a rounded, outlined chip that opens a picker on tap, and dropdownField, which takes a list of Pair options. The editor refers to these under other names: PickerField for the Starts row, and OptionField for the dropdowns. It also passes the composer as a plain Object, and the options as a List of Amount values whose first and second fields hold the value and the label. The cleanest fix is thin adapters in RecurrenceUtils. Renaming the existing functions or changing the editor could break other callers, which I would still need to check.

PickerField just casts the composer to UiComposer and forwards the remaining arguments unchanged, defaults included. OptionField builds a new ArrayList sized to the input, turns each Amount into a Pair of first and second, and hands that to dropdownField. If an element is not an Amount, the cast fails at runtime, and that is acceptable. A test should check that the order and the labels come through the conversion intact.